The spinner adapter and other list adapters use the short, unclear holder type `b` and its method `a` from the adapter library. These make the code hard to read and keep up. I want them to use the library's readable `ViewHolder` API (`setText`) instead, so the adapters can be understood and edited with no change in what they show.

Right now `BaseSpinnerAdapter.convert` takes a holder of type `b` imported from `com.zhy.a.a`. It calls `holder.a(id, text)` to fill either `android.R.id.text1` or `R.id.tv_name`, depending on whether `mLayoutId` is the system `activity_list_item` layout. The name `a` says nothing about what it does. It only reads as "set text" because of the argument shapes. Other adapters are moving to `com.zhy.adapter.abslistview.ViewHolder` and `com.zhy.adapter.recyclerview.base.ViewHolder` with `setText`, so this one should match. Otherwise the list-view adapters end up split between two naming schemes.

The change is a rename only. The import becomes `ViewHolder`, the parameter type changes, and each `a` call becomes `setText`. The layout branch stays as it is. `BaseCommonLVAdapter`'s abstract `convert` probably needs the same signature, so I still need to check it. I also need to check every other subclass, such as `PhaseMeasurementActivity`. A compile of the project is the main check. A simple test should confirm that the default layout still shows the bean's name in `text1`.